In the settlement child-row adapter, the list of a group's medical cost entries is held in a local called `dfBean`. The name reads like a single bean, so anyone maintaining the row layout or the rounded-corner background logic has to stop and re-read the code to see that it is a list. Sibling expandable-list adapters have the same problem with names like `myTrainee` and `obj2`. The local should have a name that says it is a list of cost beans. Display and background behaviour must stay exactly as they are.

In `getChildView`, the code takes `child_medicaCost.get(groupPosition)` and stores it in `dfBean`. When that list is non-empty it fills the department name and total cost from the entry at `childPosition`. In area-hospital mode, the first child also shows the hospital header with `getHosName`. The list size and `childPosition` then choose the background. A single child outside area mode gets `shape_rounded_white`. The first child outside area mode gets the rounded top. The last index gets the rounded bottom. Every other row is plain white.

`dfBean` is used for both `.size()` checks and `.get(childPosition)` calls, so it reads as one object. This is purely a naming problem. I'm renaming it to `beanList` and not introducing a local for the current child. A `bean` local would change the shape of the code in a rename-only cleanup. It would also blur the size checks that drive the corner logic.

Every use has to change together: the emptiness check, the three `get(childPosition)` reads, and the two size comparisons in the background branches. The comparisons stay exactly `== 1` and `size() - 1`, and the `isAreaHos()` conditions are untouched. Nothing about the placeholder text changes either: name and cost are passed through as given here, unlike the exam-settlement adapter, which shows "未知". I'm applying the same rename in that adapter (`dfBean` to `beanList`), in the visit-card adapter (`myTrainee` to `cardList`), and in `CheckAdapter` (`obj2` to `subArray`). No test should need updating. A rendering check for one, two and three children, in both hospital modes, would confirm that the backgrounds and header visibility are unchanged.